The result types in the shared domain layer are named in a misleading way. The sealed base is called `Result`, which collides with Kotlin's standard `Result`. The success case is called `DataResult`, which reads as "any result carrying data" when it only means success. Use cases such as the payment-preconditions loader have to be read closely to see which one a check or signature means. We want the success case named `Success` and the base named `DataResult` across the use cases and repositories, with no change in behaviour, so call sites say what they mean.

In this use case, `run` and the private `getPreconditions` take callbacks typed `Result<PaymentPreconditionsWrapper>`. The combined wrapper is always built as a `DataResult` with REMOTE status, so a failed part only appears as a null or error field inside it. The payment branch checks `paymentMethods is DataResult` and takes the default method through `as? DataResult<DefaultPaymentMethod>`, so anything else gives no pre-selected method. The location branch maps `DataResult` to `handleLocationFound`, `NoLocationError` to its own reason and anything else to `LOCATION_ERROR_UNKNOWN`. The station branch matches `is DataResult` before filtering by the check-in radius. Everywhere here, `DataResult` means success and `Result` means the base.

The trouble is only naming. `Result` shadows the standard library type, so every file needs an explicit import and a reader can't tell at a glance which `Result` is meant. `DataResult` hides the fact that it is the success branch. The target naming puts `Success` on the success case and `DataResult` on the sealed base. The other files show the same move for the neighbouring types, `ResultEmpty` to `EmptyResult` and `ResultError` to `ErrorResult`. `ErrorResult`, `NoLocationError` and `PaymentsError` are already in the wanted form, so nothing changes for them in this file.

A typealias bridge looks tempting, but it can't work here. `DataResult` keeps existing as a name but takes a new meaning, so the old and new meanings can't live side by side. The whole rename has to land together across the use cases, repositories and the type definitions. The usages in this file are mechanical: swap the imports, retype both callback signatures to `DataResult<...>`, turn the construction and every `is`/`as?` check into `Success`, and fix the comments that talk about "DataResult with REMOTE status" and "non-DataResult". One repository builds `Success(data = ...)` with a named argument. Here I only read `.value` on the success type, and I still need to check how those two property names line up in the definition.

The real hazard is a missed spot rather than a compile error. Any leftover `is DataResult` check, or `as? DataResult<...>` cast, would still compile after the rename. But it would then match the base type, so it would be true for errors and empty results too. In this file that would send an error into `handleLocationFound`, treat a failed station lookup as a station list, or read `.value` off a non-success. I'll go through every `DataResult` occurrence project-wide and decide for each one whether it means the base or success. I won't rely on the compiler to flag them. The unseen files probably need the same check.

Tests should pin down unchanged behaviour. The preconditions callback always receives a `Success` with REMOTE status, even when the location or payment part fails. A `Success` location leads to the station lookup, a `NoLocationError` keeps its reason, and any other location result yields `LOCATION_ERROR_UNKNOWN`. The pre-selected payment method is null whenever the default-method lookup is not a `Success`. An error result must never be treated as success by any of the renamed type checks.